The binding class for the mall "more" item exposes its views under generic names, iconImage and moreText. These don't match the view ids the layout and its callers use. Rename the binding's fields to follow the project's iv/tv naming so code referencing the views compiles and reads consistently.

Right now MallMoreItemBinding holds two @NonNull final fields, an ImageView named iconImage and a TextView named moreText. The constructor takes them in that order and assigns them directly. The sibling bindings, such as ItemMallTitleBinding, HistoryTitleItemBinding and DialogTaskSuccessBinding, are moving to the same id-style naming: ivSwitch, tvTitle, ivClear and so on. The names here should be ivSwitch and tvTitle so they line up with the ids the adapter code probably expects. Simply adding aliases would leave two names per view, so I'll rename the fields and the constructor parameters outright.

Only the names change. The parameter types, their order (ImageView then TextView) and the super call stay as they are. Because the constructor wires by position, the caller's argument order still matters. Any code still reading iconImage or moreText on this binding needs to be found and updated. A check should confirm that ivSwitch resolves to the image view and tvTitle to the text view after inflation.